The DIP switch module class declares its constructor, the notepad and LED getters and the Load override with single-letter type names such as e, k, o, c_2 and a_2. It is unclear what these types are, and they do not read as the libGDX API that the game is written against. Nobody can tell what a switch model receives or returns. The class should use the ordinary libGDX types (asset manager, vectors, textures, models, environment, point lights) and keep the same behaviour, so it reads and builds like the sibling module classes.

Right now MyModelDipSwitch imports e, o and c_2 from an unclear c.a.a package, plus k and a_2 from the gdx math and utils packages. The constructor takes an e for the asset manager and two k values for location and rotation. GetNotepad returns an o. Load takes an a_2 of c.a.a.r.u.e plus a c_2 level. GetLED returns c.a.a.r.u.l.e. Going by how each is used, these map to AssetManager, Vector3, Texture, Array<Model>, Environment and PointLight. That matches how the same slots are typed in MyModelDip, MyModelFinalButton and MyModelFill, which get the same treatment. Matrix4 already has its normal name and stays as it is.

I'm only renaming types and changing imports, not the logic. The constructor still forwards to super and stores mSwitchIndex and mStateIndex. Load still starts by calling super.Load. GetNotepad and GetLED still return null, because this model has no notepad and no single LED. Leaving the bodies alone keeps the change easy to check against the other modules.

Each of these methods is marked @Override, so the new signatures have to match MyModel exactly. The base class probably needs the same treatment, and I still need to look at it. Whatever creates the switch models, probably MyModelDip, has to pass Vector3 positions and an AssetManager. Other modules in the package that still use the short names need to be checked as well.

A test should build a switch with a given switch index and state index and confirm that Load returns the code from the parent. It should also check that GetNotepad and GetLED(idx) return null for any index, and that the module still compiles against the base class.